Three branches of MultiTaskRunnable2 hand work to their repository or handler by calling `execute`: the email-verification login and the two branches that dispatch a ContinueAction. The dispatching API now names this operation `send`. These call sites should use that entry point so the runnable keeps working with the updated dispatcher, and so submitting these tasks still goes through one consistent path.

Right now three branches of the switch in MultiTaskRunnable2 hand work to a dispatcher through `execute(task, null)`. In the branch just before `case 5:`, `repository` gets a `LoginTask` built from the email-verification metadata. Two later branches, one of them just before `case 10:`, pass a `ContinueAction` to `ub2` and `ub`. Each call site only needs to submit the task object with a null second argument, then return `unit2`. The dispatcher side now exposes this operation as `send`, so these callers have to follow it. I keep the arguments and return values exactly as they are: the `LoginTask(o, null, cf, 3)` and the two `ContinueAction` constructions stay the same.

I rename the call instead of keeping an `execute` alias on the dispatcher. An alias would keep two names for one operation alive and hide later drift. Other call sites outside this file probably use `execute` too and still need a look, along with the dispatcher class declaration. A test should confirm that each of these branches still delivers its task to the dispatcher exactly once, with a null second argument.